The fields in GameState have names that say nothing true about what they hold. musicEnabled is really the game-over flag and soundEnabled marks a completed level. counter holds the selected mode and timestamp holds the final score. Anyone reading GameActivity, GameHandler, GameWorld or the click listener has to work out these meanings from comments. That makes it easy to misuse a field or to break the saved-state and score logic. The fields should carry names that match their meaning throughout the game code and the test setup. Gameplay, saved state and score submission should behave exactly as before.

Right now GameActivity keys almost everything off GameState.musicEnabled. It decides whether showGameOver or hideGameOver runs on creation. It decides whether dispatchTouchEvent and onKeyDown hand input to the normal views or to the game. In onPause it decides whether music is paused and achievements are saved. The class comment even has to explain that musicEnabled "acts as the game-over flag". In the same way, showGameOver displays GameState.timestamp as the score, onCreate restores GameState.counter from the "mode" bundle key, and onPause pauses the world only when state >= 0 and soundEnabled is false. None of these names says what the value is.

The root issue is the naming. The game logic is sound, but each reader has to hold a mental map from "sound/music/counter/timestamp" to "level complete/game over/mode/score". I am renaming the four static fields in GameState to gameOver, levelComplete, mode and score, and updating every use. I prefer a straight rename to adding accessor methods or wrapping the comments more carefully. The fields are public statics written from several classes: GameHandler sets gameOver, BonusTracker and GameWorld.reset clear levelComplete, and GameWorld copies the score. So a rename keeps every call site's shape and changes only what it says. With names that describe themselves, the explanatory comments in GameActivity shrink, and the one about the shown score now names GameState.score.

The bundle key stays "mode" in both onSaveInstanceState and onCreate. Only the field behind it changes, so a saved instance restores into the same slot it was saved from. The types are untouched: mode stays an int, score a long, both flags booleans. The arithmetic that turns mode into a zero-based category (mode - 1) stays identical in GameHandler and the submit click. In GameWorld, the switch statements over the mode and the progress unlock in reportGameOver keep their bounds. I will also rename the GameWorld constructor parameter from gallery to textures for consistency. That is cosmetic only.

Beyond this file, GameHandler, GameClickListener, GameWorld, BonusTracker and GameState itself need the same rename. The test helper AppHost currently resets the flags by field name through reflection, using the string names "musicEnabled" and "soundEnabled". A string lookup would silently go stale after the rename, so it should assign GameState.gameOver and GameState.levelComplete directly and import GameState. I still need to grep the rest of the project for other reflective or string references to the old names.

Tests should pin down that the renamed flag still routes input correctly. With gameOver true, touches and keys go to super. With it false, the game consumes them. onSaveInstanceState followed by onCreate should round-trip mode under the "mode" key. The game-over panel should display GameState.score. onPause should pause the world only when levelComplete is false.